The money-amount composables and their lambda holders still type the size parameter as AndesMoneyAmountSize2. The rest of the component uses AndesMoneyAmountSize for size. Because of this, callers holding an AndesMoneyAmountSize cannot pass it through to the crypto, animatable and animated money-amount lambdas. All of these holders should accept and store the same size type, so the component has one consistent size type end to end.

MoneyAmountCryptoLambda keeps its arguments in final fields and forwards them when invoked. Its `size` field and the matching constructor parameter are declared as AndesMoneyAmountSize2. The same pattern appears in AnimatableMoneyAmountLambda, both constructors of AnimatedMoneyAmountLambda, MoneyAmountComposableContent and MoneyAmountCryptoContent. In the content classes the field is named `$layout`, and MoneyAmountCryptoContent's invoke also copies it into a local. I'm switching every one of these declarations to AndesMoneyAmountSize so that the stored value matches what the target composables are expected to take. A local adapter or conversion at each call site would be the other route, but it would keep two size types in circulation for no gain.

The constructor parameter name `andesMoneyAmountSize2` can stay as it is. It's only a name, and renaming it would add noise. Parameter order must not change, because these constructors sit next to runs of same-typed ints and booleans, and a reorder would compile without any error. The composables these lambdas forward to probably need the same type change, and any remaining references to AndesMoneyAmountSize2 still need a search. A test should build each lambda with a given size and check that the same size instance reaches the invoked composable.